Several device-related classes — the device info model, the encrypt-update request and response beans, and the password and validation utilities — now live under the app's own sdk package rather than the old com.videogo packages. This file still imports them from the old locations, so it will not compile against the relocated classes. It needs to follow the move.

This file imports DeviceInfoEx, UpdateDevEncrypt, UpdateDevEncryptReq, UpdateDevEncryptResp, DevPwdUtil and ValidateUtil from com.videogo.device, com.videogo.restful and com.videogo.util. Those types have moved into com.hikvision.seltatra.sdk under matching sub-packages (device, restful.bean.req, restful.model.devicemgr, util), and the same relocation runs through many other files at once. The fix here is just to repoint those six imports. The rest stay as they are: RootActivity, VideoGoNetSDKException, HikAction, HikStat, LogUtil and MD5Util have not moved. I'm keeping class names the same rather than adding wrappers or aliases so that the call sites don't change.

In some sibling files AppConfig becomes LocalInfo. This file imports neither from the unnamed package, so that probably doesn't apply here, but I should confirm. I also need to check that no fully qualified com.videogo reference remains in the body. The real test is a clean compile. After that, updating a device's encryption password should behave exactly as before.